On the JSF purchase list screen, pull-to-refresh looks enabled but does nothing useful. Pulling down never reloads the list, and the refresh indicator never goes away. Users need pull-to-refresh to fetch fresh course groups, show them without duplicated entries, and finish cleanly whether the request succeeds or fails.

In the fragment's view setup, mRecyclerView has refresh turned on with setRefreshEnabled(true), but no loading listener is registered. The pull gesture therefore reaches nothing that starts a request, and nothing ever tells the view the refresh is done. I'll register the fragment itself through setLoadingListener(this). That probably means the class has to implement the SuperRecyclerView loading callback interface and have its refresh method re-run the data request, and I still need to check whether those already exist. Load-more stays disabled, so only the refresh path matters.

Once refreshing actually triggers a reload, onSuccess will append to the adapter each time. I need to call clearAll on mSuperBaseAdapter before addData, or every refresh will duplicate the grouped rows. completeRefresh has to run in both onSuccess and onError. In onSuccess it belongs outside the empty-data branch, so the spinner also stops when the empty view is shown. A test should pull to refresh twice and check that the item count stays the same. It should also check that the indicator clears after a success, after an empty result, and after a failure.